The abstract base class that screens extend to pick a photo from the camera or gallery, crop it and get a saved image back is called ThumbnailHandler. The name suggests a helper, not an activity, and hides what subclasses get from it. Rename it so the name says it is a photo-picking activity.

ThumbnailHandler is an abstract subclass of BaseActivity. It offers camera or gallery choice, goes through CropImageActivity, saves a large JPEG and a 150x150 thumbnail, and passes the large file's path to onImageReady. Saving a thumbnail is only one step of that flow, so the name misleads. TiebaCreateActivity, RegActivity, ChatRoomCreateActivity, FootprintCreateActivity, ChatP2PActivity and ChatActivity all extend it. I am renaming the class to PhotoPickerActivity and not splitting or reworking it, because its behaviour is fine; only the name is wrong.

The rename has to reach every reference. That means each subclass's import and extends clause, the static saveBitmap call in CropSaveListener, the explicit Intent target in CropImageActivity, and the comment in CropCloseClickListener. In CancelListener and SourceChoiceListener the field named handler becomes owner so it matches the constructor parameter. Test helpers such as FootprintCase.addPhoto take the new type. Other references probably exist elsewhere and need a look. No behaviour changes, so existing picker tests should pass unchanged once they compile.